The gallery zoom dialog is meant to close only through its own close button. The current test still requires that a tap on the empty area around the photo dismisses the dialog. That behaviour is being dropped from the app, along with a few other extras such as sharing from the video details screen. As long as the test asserts it, the suite fails or protects behaviour nobody wants to keep. The zoom dialog test should check only that the dialog opens from a gallery page and closes when its close button is pressed.

The test zoomDialogClosesOnItsButtonOrATapOutsideThePhoto runs in two halves. First it opens GalleryDetailsActivity from a notification for album 2, waits for the slider's adapter, clicks a page and confirms the zoom dialog is showing. It then clicks zoom_cancel and checks that the dialog is gone. The second half clicks the page again and fetches the new dialog through ShadowDialog. It waits for the PhotoView in photo_view to get a drawable and to be taller than it is wide. Then it uses a private tap helper that sends a down/up pair of MotionEvents. A tap in the centre must leave the dialog open, and a tap at (2, 2) must close it.

The second half is what no longer fits. Closing on a tap outside the photo is not behaviour we want to keep, so the test should not require it. I considered turning it around to assert that an outside tap leaves the dialog open. That would pin down something nobody asked for. It would also keep the fragile parts of this test: it waits for a portrait layout and depends on where PhotoView draws its image inside the view. The plainer choice is to drop that half and rename the test zoomDialogClosesOnItsButton, so the name matches what it checks.

With the second half gone, the tap helper has no callers. The imports of SystemClock, MotionEvent and PhotoView become unused and should go. The ShadowDialog lookup and the rest of the setup are still needed for the button check. The same trimming runs through other tests: VideoProgramTest loses its share and notification checks, and StartTest and DrawerScreensTest lose some assertions, to match the app. I still need to look at the zoom dialog code itself. Whatever dismisses it on an outside tap probably goes away there too, so the app and the test agree.

What the test should still cover: the zoom dialog appears after a gallery page is clicked, and pressing zoom_cancel closes it. That stays the contract for this screen.